The room gift animation presenter is full of casts that add nothing. Every call to getContainer() is cast back to FunRoomUI, every getSubPresenter(X.class) result is cast to X, and every message handler lambda casts its argument to Message. This makes the long visibility checks and view-stub checks hard to read, and it hides real type mistakes behind casts that only fail at run time. The presenter's container and sub-presenter lookups should be used with their real types and no casts, and the presenter should keep behaving exactly as it does now.

RoomGiftAnimPresenter extends Presenter<FunRoomUI>, but it treats getContainer() as if it returned some base container type. It writes ((FunRoomUI) getContainer()) before getActivity(), getUserVisibleHint(), checkViewStub, inflateViewStubIfNeed, getView() and getSubPresenter. Sub-presenter lookups such as PetRoomController, ChatRoomSeatBase and RoomGameSubPresenter are cast to the same class that is passed in. In collectSubPresenters, each bind lambda casts msg to Message before handing it to handlers like handleNextGiftMsg or showSpreadGift.

These casts exist because the presenter base types were probably untyped. getContainer() returned a plain container, getSubPresenter returned a plain object, and the handler list gave lambdas an Object. I am counting on three things: getContainer() returns the presenter's type parameter, getSubPresenter(Class<P>) returns P, and the bind callback receives a Message. The same cleanup is being done in sibling presenters and in FunRoomUI, where msg.arg1 is read directly and getSubPresenter results are called without casts. I still need to check the base Presenter and the handler list type to confirm those signatures before I remove anything. If any of them is still raw, removing a cast here will not compile.

I am only taking out casts that the type system now makes redundant. The casts that still narrow a type stay. (FunRoomFrameworkUI) getContainer().getActivity() is needed because getActivity() returns a general activity. The same goes for (RelativeLayout) on getView(), (GiftSpreadData) and (GrabGiftEntity) on msg.obj, and the findViewById casts such as AllRoomReceiveGiftView. I could add typed wrapper accessors on this presenter instead, such as a funRoomUI() helper. That would add an extra layer in every presenter when the generic parameter already says what the container is. Turning the lambdas into method references would also be tidy, but keeping the msg -> handler(msg) form keeps the change small and obviously equivalent.

Behaviour should not change. A cast from T back to T, or from the class requested by getSubPresenter back to itself, never fails at run time. Removing it only moves the type check to compile time. Null handling stays exactly where it was. The gameSub != null guards in onViewStubInflated remain. Lookups that were unguarded before, like seatPresenter.getSeatManager() in the seat anchor code and seatContainer in updateMagicPanel, are still unguarded, so nothing new is introduced there. The activity == null early returns in playMonsterOpenBox, playAllRoomReceiveAnim and the playback path stay unchanged. showSpreadGift and showGrabGiftResult still call activity.getCurrentIndex() without a null check, as they do today.

The touch points in this file are many, but they are all mechanical. They cover the anchor and seat point helpers, the answer dialog paths, spread gift and grab result, the monster box and all-room receive paths, the gift layer and normal gift stub checks, checkAnimLayerReady, playPetSvga, the monster control stub, member gift, updateMagicPanel, the handler bindings, and the visibility gate and its log line in the playback method. Other presenters and FunRoomUI need the same treatment so the project compiles cleanly with the typed signatures. The remaining untouched files need a look for leftover casts too.

There is no new logic to test, so the main check is that the module compiles with the typed base signatures and produces no new unchecked warnings. A useful regression test would dispatch R.id.msg_chat_room_gift_anim and R.id.msg_chat_room_spread_gift through collectSubPresenters. It should show that the right handler still receives the Message. It should also confirm that getSubPresenter(RoomGameSubPresenter.class) returning null still leaves onViewStubInflated without a crash.